Saving an image sometimes picks a wrong file extension. It happens when the URL has a dot only in the host, in a folder name or in the query, as in an image path without an extension followed by "?v=1.2". The saver should get an extension only from the last path segment, with the query left out, and get none otherwise.

Right now `ImageSaver` takes `imageUrl.lastIndexOf('.')` over the whole URL. Any dot past index 0 counts, and the extension runs from that dot to the next '?' or to the end. So a query like "?v=1.2" gives ".2", and "host.com/img" gives ".com/img". The code's own comment only covers the "a.jpg?w=5" case. The fix is to limit both searches to the path. I find `pathEnd` as the first '?', or the URL length if there is none. I search backwards from there for the dot. I accept the dot only if it sits after the last '/' before `pathEnd`. That way folder and host dots are rejected. I could parse with `java.net.URI`, but odd or relative URLs might throw, so I prefer plain string indexes.

The later `indexOf('?', extensionDotPos)` still works, because the dot now always comes before any '?'. When no dot qualifies, `extension` stays null. I should check that the code below handles null well. Tests should cover "a.jpg?w=5" giving ".jpg", plus null for a host-only dot, a folder dot and a query-only dot.